The invoice title binder still refers to the host activity's invoice data, its two title radio buttons with their text labels, and its checked-change listener class by names that the activity is dropping. The activity is moving to a naming scheme built around the normal invoice and its two type options, and the same renaming is happening in other screens. Until the binder follows, the code does not build. The binder's behaviour must not change: it fills at most two radios from the title map, checks the one whose key matches the selected title, and otherwise falls back to the first.

Right now the binder runs only when `activity.invoiceData` is not null. It reads the selected title and the title map from that object and walks the map's entries. The first entry goes to `firstTitleRadio` and `firstTitleText`, and the second goes to `secondTitleRadio` and `secondTitleText`. Each radio gets a `TitleCheckedChangeListener` tied to its own entry, is made visible, enabled and clickable, and is checked when `Integer.parseInt(entry.getKey())` equals the selected value. Any entry after the second is skipped. If neither radio ends up checked, the first one is checked.

The activity is renaming these members. The invoice object becomes `normalInvoice`, the radios and labels become `normalType1Button`/`normalType1Text` and `normalType2Button`/`normalType2Text`, and the inner listener class becomes `CompanyCheckListener`. Other classes in the project are going through the same kind of alignment: the shipment listener now uses `zitiLayout`, `styleRadioButton` and `checkInputs`, and the dynamic page loader now uses `lastScrollTime` and `collapseThreshold`. The binder reaches straight into the activity's fields, so it has to move in the same step or it stops compiling.

I am going to do a straight one-to-one replacement of names and leave the logic exactly as it is. The binder reads as if a small helper on the activity could set up each title slot. Adding that would mix a refactor into a rename, though, and would make it harder to confirm that behaviour has not changed, so I am leaving it out. The same goes for the map's iteration order, the limit of two slots, and the `parseInt` on the keys: they stay as they are. The existing comments already describe those points, and this change is not about them.

The edge cases are still the same ones the comments describe. Which entries land in the two slots depends on the map's iteration order. A key that is not an integer string, or a value that is not a String, throws, and that skips every remaining entry and also the default-check fallback. A selected value that matches neither key leaves both radios unchecked until the fallback checks the first. I need to keep the two radio references in the fallback condition in sync with the per-slot ones. Otherwise the default check would test one pair of fields and set another. I also need to confirm that `CompanyCheckListener` takes the same `Map.Entry<String, Object>` argument that the old listener took. Anything else in the project that references the old field names on this activity still needs a search.

A test should build the activity with an invoice whose title map has two integer-string keys. It should then check four cases. When the selected value matches the second key, only the second radio is checked. When it matches nothing, the first radio is checked. A one-entry map shows only the first radio and its text. A null invoice leaves the radios untouched. Each checked-change listener should receive the entry for its own slot.